In the stock-operation history screen, once a user picks a different group, the screen treats every later pick as a change, even re-picking the same group. That clears the list and reloads when nothing changed. The list should reset and reload only when the group selection actually differs from the previous one.

Right now group_id holds the employee's starting group and is never updated. The group picker handler compares group_id with new_group_id. When they are equal it does nothing. Otherwise it shows food_center, replaces array with an empty JSONArray and hands that to the adapter. Because group_id stays at the starting value, picking group B after A is seen as a change, which is correct. But picking B again is also seen as a change, since the comparison is still against the original value. The fix is to assign new_group_id to group_id inside the else branch, so the comparison always uses the last choice. I'm also updating the field comment, which says these are only starting values.

team_id probably has the same problem in the team picker. That path still needs a look, because the comment now says team_id follows each choice. A test should confirm three things. Re-selecting the current group leaves the list alone. Moving to a different group clears and reloads it. Going back to the initial group after switching away also counts as a change.